The filter dialog's constructor has confusing parameter names: the fragment is called `context` and the activity `contextActivity`. The filter code also carries an unneeded `!!` on a non-null preferences object. This is a readability cleanup, part of tidying up Kotlin idioms and naming across the app, with no change in behavior.

Right now FilterDialog's constructor takes a GeneParkingListFragment named `context` and a MainMapActivity named `contextActivity`. It stores the activity as `mContext` and casts the fragment to FilteringAction. The name `context` is misleading because the thing actually used as the Context is the activity. I'll rename the parameters to `fragment` and `activity`. The types and parameter order stay as they are. Callers probably pass these positionally, but any named-argument call sites still need a check. The `as` cast keeps its ClassCastException behavior, and the existing comment still describes it correctly.

Separately, `preferences` is declared as a non-null SharedDataPreferences. That makes `preferences!!` redundant and just compiler noise, so I'll drop it. Reading the stored filter via getPreferedFiltering and setting the checkboxes works exactly as before. Nothing here changes behavior, so there is no new test to write. The existing filter behavior should simply keep passing.